The query, folder, item and label trees all support dragging and dropping, but each names the same steps differently. The query tree uses canDrop, importData, startDrag, removeDragged and clearDrag, and the others use their own names. Because of this, one shared piece of drag code cannot drive all of them. Each tree should answer to the same method names for the drop check, the drop itself, supplying the drag data, finishing a drag and cancelling one. Then every tree behaves the same way when it is the source of a drag.

In the query tree, canDrop accepts only TreePath data dropped on a QueryNode, and importData performs the move. startDrag records dragPath and dragNode from the selection and returns the path. It returns null when the selection is the root or when nothing is selected. removeDragged ignores its operation argument and always removes the remembered node from its parent. clearDrag just forgets both fields. None of this logic is wrong. The trouble is the names. The drag-source code now being shared across the trees expects getDragData, stopDragging and resetDragging. It calls stopDragging when a drop succeeds and resetDragging when a drop fails or the drag cannot start. The drop side expects canAccept and accept. FolderTree2, ItemTree and ItemLabelTree are getting the same set of names, so the query tree has to match them.

I rename the methods and keep their bodies. I could add forwarding methods under the old names instead, but that would leave two vocabularies for the same thing. Any remaining callers of the old query-tree names, within this class or elsewhere, still need a look so nothing breaks at compile time. A test should drag a part onto a QueryNode and check that the node moves and the original is removed through stopDragging. It should check that dragging the root offers no data. It should also check that a failed drop only clears the state through resetDragging and leaves the tree unchanged.